When a user opens a lesson from the day view, the therapy viewer gets the placeholder text "Test session name" as the session. It should receive the real session, meaning the therapy's day node whose topics are on screen, so lessons open in the context of the correct session.

Right now `onLessonSelected` builds `TherapyViewerLaunchParams` with `sessionName` fixed to a literal placeholder. Other params come from the selected `TopicCardModel`, such as `contentName` and `indexInDay`. The session, though, belongs to the day, not the topic. The card doesn't carry it, so the view model has to remember which day it last loaded. The day data already arrives through the flow whose `onEach` resets `_dayState` to Idle. In that same step, when the state is `StateModel.Loaded`, I can pull `dayInfoModel.contentName` and store it in a private field.

That `onEach` runs once per collector for every value, not once per load. Writing a plain field there is harmless, because it is idempotent. Until the first load the field stays empty, but no topic can be tapped before then anyway. A test should pin down that selecting a lesson publishes the day's `contentName` as the session name. Now that the mock has more than one session and each session needs several lessons done, the same test should also check that it picks up the later day's name after paging.